The task dialogs do not agree on how they report their result. SecurityDialog calls onFailure on its callback and onFailure on its result callback. Other dialogs call onSingleClick, onClose, onComplete or onConfirm on the same callback type, which only declares onFailure, while ResultCallback declares only onResult. The dialogs therefore do not build cleanly, and callers cannot know which name to implement. Callers should be able to implement the one name they already use and still be notified. Callers of SecurityDialog also need to choose whether it can be cancelled after it is constructed.

Today SecurityDialog reports success from several paths through failureCallback.onFailure(listener): the face check returning FaceResult.OK, BiometricPrompt and FingerprintManager succeeding, and the PIN onSuccess. The wrapped TseAlertDialog callback also forwards onFailure. The keyboard path's "NO_KEYBOARDER" result calls resultCallback.onFailure, but ResultCallback only declares onResult(TseAlertDialog). The other dialogs call methods that FailureCallback does not have at all: ConfirmDialog uses onSingleClick, MessageDialog and OtpConfirmDialog use onClose, PinDialog2 uses onComplete, and LoginDialog uses onConfirm. The interface and its call sites have drifted apart.

I don't want to pick one name and rewrite every implementer across the project. Instead FailureCallback gets default no-op methods for each name callers use: onFailure, onComplete, onConfirm, onClose, onSingleClick, onResult, onTaskFinished and onDialogReady. It also gets a single fire method that calls all of them. Every dialog then calls fire, so an implementer that overrides only its own name is still reached. ResultCallback extends FailureCallback, so SecurityDialog's resultCallback can use fire as well. The shared base also gains aliases such as setTaskCallback, setCallback and start/execute/show, which all forward to the existing setter and doTask.

There are edge cases. fire also calls an onResult overload that casts the dialog to DefaultAlertDialog. Null passes that cast, and ConfirmDialog and MessageDialog do pass null. For a non-null TseAlertDialog that is not a DefaultAlertDialog, the cast would throw, so the type hierarchy needs a look. A callback that overrides several of these names will now run each of them once per fire, which could double-handle a result. The order inside fire is fixed, with onFailure first. In SecurityDialog, the call order around listener.cancel() stays the same, and so does setting authFailed only for "NO_KEYBOARDER".

For cancellable, I drop the final modifier and add a fluent setCancellable that returns SecurityDialog, matching setAllowFallback. The constructor's assignment probably stays as the default. A test should check three things. First, a callback implementing only onConfirm, and another implementing only onFailure, each receive exactly one call per success path. Second, the result callback fires on "NO_KEYBOARDER" and not on other strings. Third, setCancellable changes the field after construction.